IntentUtils carries data nothing uses. The level list intent gets a category extra that LevelListActivity probably never reads, and the lottery screen has two separate launch paths. Both should go, so the intent helpers show only what the screens actually consume.

Today showLevelList puts both EXTRA_LEVEL_CATEGORY and EXTRA_TARGET on the LevelListActivity intent. As far as I can tell only the target is read, so the category extra and its constant are write-only. I'll drop both. I'll keep the category parameter in the signature so callers compile unchanged, even though it is now ignored. Whether it should be removed from every caller is a separate cleanup. I still need to search the project for any reader of "extra_level_category" before removing it.

gotoLotteryActivity builds its own LotteryActivity intent. I'll make it delegate to gotoLottery(context) so only one place decides how the lottery opens. First I'll check that gotoLottery exists and really starts LotteryActivity through start. This matches the wider sweep of unread fields, such as PetBean.name, MessageEvent.data and LevelStartEntity.level_index.

A test should check two things. The LevelListActivity intent carries EXTRA_TARGET with the given target and no category extra. gotoLotteryActivity still opens LotteryActivity.